The shared click handler that wires buttons across login, sign-up, payment, profile, delete-account and test-engine screens is very hard to read and keep working. Navigation, going back, fragment results, permission requests, colours and flow reads all go through helpers with unclear names like `c2.d_2.o(f)`, `a0()`, `k()` and `o_2.t1`, plus untyped `a() as Boolean` casts. Neighbouring screens are moving to the standard AndroidX calls and clearer names, and this handler has to follow without breaking any of them. Every click type must do what it does today.

Today `ClickDispatcher.onClick` switches on `type` and casts `target` to the matching fragment, dialog, activity or holder. Each branch relies on opaque helpers. Forward navigation is `c2.d_2.o(f).l(actionId, bundle, null)` and back is `c2.d_2.o(f).p()`. The activity comes from `f.a0()` or the nullable `f.k()`. The level-completed result is sent through `o_2.t1(o_2.w0(...), f, key)`. Colours come from `w0.a_2.d_2.a(context, id)`, and state flows are read with `a() as Boolean`. Coroutines start through `CoroutineLauncher` overloads that take hand-built coroutine objects with a trailing `null`, plus unclear scope and dispatcher singletons (`x0_2.a`, `n0_2.a`, `uj.l_2.a`). None of it says what it does, so every edit is a guess.

The callers are being moved onto the standard APIs. `LevelCompletedDialogFragment` uses `findNavController().popBackStack()` with `setFragmentResult`. `LoginFragment` uses `CoroutineLauncher.launch(owner, true) { ... }`. `PaymentSuccessFullFragment` registers its `resultLauncher` with `ActivityResultContracts.RequestPermission()` and calls `viewModel.downloadReceipt()`. Some types are being renamed: `CongratsDialog` becomes `DeleteAccountCongratsDialog`, and the coroutine entry points become `handleBackPressCoroutine` and `downloadReceipt`. This handler has to match those names, or it stops compiling, and it should speak the same API.

I map each branch to its plain equivalent and keep the semantics. The action ids and the `isResetPasswordEvent` bundle stay the same, now going through `findNavController().navigate`. Back becomes `navigateUp()`. Where the code used `a0()` I use `requireActivity()`, and where it used `k()?` I use `activity?`. That keeps the null guard only on the `TestResultFragment`, `VelreVanAnalysisFragment` and `SytarelInstructionFragment` branches, and the comment should name the new calls. For the level-completed branch I keep the order: navigate up first, then set the `navigateToNextLevelExamDetails` result with `canNavigate` true. Colours go through `ContextCompat.getColor`, and flow reads use `.value`. For the back-press coroutine I use the lambda form of `CoroutineLauncher.launch`, to match `LoginFragment`, and I avoid adding another overload.

Some branches need care. In the camera branch the old code did nothing when the host was null or the rationale check failed, and otherwise requested code 101. I turn that into one positive check: `shouldShowRequestPermissionRationale(CAMERA)` then `requestPermissions(..., 101)`. It still runs only while `timerVisibleFlow` reads false, and a detached fragment probably answers false to the rationale check, but that needs a look. The receipt branch used to pass a specific dispatcher. Now `viewModel.downloadReceipt()` must pick the right scope and dispatcher itself, so I need to check its body. The same goes for `DeleteAccountLogoutCoroutine(f).run(GlobalScope)`, which no longer names the dispatcher that `uj.l_2.a` supplied. For the pre-29 path, `resultLauncher.launch` has to accept the permission string, which it does with the `RequestPermission` contract.

Other pieces change with this. The imports switch to `ContextCompat`, `bundleOf`, `setFragmentResult`, `findNavController` and `GlobalScope`, and the unused `pj.*` imports go. `NetworkState.connectionStatus` and `timerVisibleFlow` must expose a typed Boolean `value`. The extension functions and the renamed dialog must exist under the imported packages. I still need to check how the handler and the permission callback reach `resultLauncher` and `viewModel` in `PaymentSuccessFullFragment`, since the fragment declares `resultLauncher` as private.

A test should pin the routing. Type 0 navigates to the enter-mobile action with `isResetPasswordEvent` false, and type 2 goes back to login. Types 3, 7, 8 and 23 navigate up, and 23 also sends its analytics event first. Type 6 pops and sets the expected result key and bundle. In type 14, offline shows only the toast and leaves the dialog open. Type 22 requests code 101 only when the timer reads false. The checkbox branch applies the green or default tint based on `isChecked`.